IconRowBinding2, like the other abstract binding bases, extends an unclearly named class h1.v_2 rather than the standard data binding base, ViewDataBinding. That makes these bindings hard to read and keeps them off the library's normal contract. Each base should extend ViewDataBinding directly.

Right now IconRowBinding2 extends h1.v_2. Its constructor calls super(0, root, bindingComponent), passing the observable-field count first and the binding component last. The name h1.v_2 says nothing about its role. The other abstract bindings in app.binding share this pattern: EmptyBinding3, IconBinding, OptionBinding and the rest. So I'm moving all of them to androidx.databinding.ViewDataBinding together, not patching this one class alone.

ViewDataBinding takes its arguments as (bindingComponent, root, localFieldCount). Changing only the superclass would leave the arguments in the wrong order, so every super call has to be reordered. The count must stay the same: 0 here, and 1 in IconBinding. The field assignments for the five images and the two rows stay as they are.

The remaining files that still reference h1.v_2 need a look, including any concrete subclasses that may call methods of that class. A test should build each binding, then check that getRoot() returns the given root and that every view field holds the view passed in.